The two ripple modifiers, `rippleClickable` and `roundedRippleClickable`, still take their default colour from the old theme API through `colors().primaryPrimary()` wrapped in `Color(...)`. The theme is moving to a property-style colour set, and these defaults need to read from it. That keeps ripples on the primary colour and stops them depending on accessors that are going away.

Both modifiers default `color` to `Color(ThemeManager.getTheme().colors().primaryPrimary())` at half alpha. That goes through method-style accessors the theme is dropping. Other token files are already moving to `ThemeManager.getTheme().colors.<name>.packColor()`, so this file should do the same. The semantic equivalent is probably `colors.primary`. I'll call the `packColor` extension on it and import it from `app.theme`. The `copy(alpha = 0.5f)` stays so the ripple keeps its look. I'm using the extension form, not `packColor(x)` wrapping or the raw `Color(...)` constructor, to match the other converted call sites. It's also the way to turn a theme colour value into a Compose `Color`.

The default is still computed at call time, so a theme change is still picked up on the next use. I should check that no caller passes an old-API colour explicitly, and that the `Color` import is still needed, since the parameter type uses it. A test would check that the default ripple colour equals the theme's primary colour at 0.5 alpha.